The dialog code, like many screens, imports Unit, Function0/Function2/Function3 and Lambda from short packages such as S7, e8 and f8. These do not match the Kotlin standard library types that Compose content lambdas expect. They should point at the real Kotlin types so the code builds and interoperates.

Right now this file gets Unit from S7, the function interfaces from e8 and the Lambda base class from f8. The names of these packages are unclear. The Compose APIs and the rest of the UI code work with kotlin.Unit and kotlin.jvm.functions.FunctionN. So lambda classes that extend f8.Lambda and implement e8.Function2 probably do not satisfy the signatures they are passed to. The fix I want is to repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. That keeps every simple name in the body unchanged, so no call sites need editing. Adding aliases or shims would only keep the confusing packages alive.

I leave f8.Intrinsics alone here, as most sibling files do. A couple of other files already move Intrinsics to kotlin.jvm.internal, so this file's Intrinsics import still needs a look. The same import rewrite has to be applied across the other UI files. The real check is that the module compiles and that these lambdas are accepted where Compose expects content functions.